On the removal-success page, the recommendation section hides when every recommended app is already installed. If the user then uninstalls one of those apps and comes back to the page, the section stays hidden, even though there is now something to recommend. The section should reappear on resume once the list has items again.

In RemoveSuccessActivity, updateRecommendLayout sets recommendLayout to GONE when displayList is empty. When the list has items, it only adjusts the column count for fewer than four items and never sets visibility. So once the section has been hidden, no later refresh brings it back. That happens when the page is paused and resumed after one of the recommended apps, such as the cake app, is uninstalled. I reset recommendLayout to VISIBLE at the start of updateRecommendLayout and let the empty check hide it again. This keeps the visibility decision in one place and avoids guarding each branch. I am assuming the resume path already rebuilds displayList and calls this method, which the new test will confirm.

The test installs all five jalnoren apps (cake, pizza, cookie, bread, donut) at a high version code, then opens the page with the "banner导量" source and asserts ll_recommend is GONE. It deletes the cake package, runs pause and resume on the ActivityController, and checks that the section is VISIBLE with "蛋糕店" as the first item's name. This needs the ActivityController import.